The task-step base class no longer builds against the reworked task package: the monitor class it imports has a new name, and StepRelation now exposes its parent step and weak flag as properties instead of getter methods. Callers also want two conveniences: declaring a plain, strong dependency without passing a weak flag, and reading and setting a step's name. Dependency behaviour must stay the same.

Right now AbsTaskStep imports TaskMonitor and reads StepRelation through getParentStep() and isWeakDepend(), both in the duplicate check inside after() and in countRunningChildren(). The task package has moved on. The reporter class is now TaskReporter, and StepRelation presents parentStep and weakDepend as properties. I could rename every TaskMonitor use in this file, but importing TaskReporter under the alias TaskMonitor keeps the body untouched and the edit small. The StepRelation reads become property accesses. The logic stays as it is: a parent already present in steps is ignored; a non-AbsTaskStep still throws ClassCastException through the cast; only strong parents whose mState is 0 or 1 count as running.

I am also adding a one-argument after(step) that delegates with isWeakDepend = false, so callers no longer spell out the flag. Kotlin callers could use a default value instead, but that default would probably not be visible as an overload from Java. I am also adding explicit getName()/setName() over mName. Before that I need to confirm no existing `name` property produces a JVM signature clash. Tests should pin down three things: after(step) behaves exactly like after(step, false); declaring the same parent twice keeps one relation; and countRunningChildren ignores weak parents and strong parents outside states 0 and 1.